The tabbed page's binding still types its tab segment as the stock QMUI tab segment. The page needs the project's own full-width-indicator tab segment so the tab indicator spans each tab. The binding has to expose that type so the layout and page code agree on it.

Right now TabPagerBinding declares its tabSegment field, and the matching constructor parameter, as QMUITabSegment. The generated TabPagerBindingImpl casts bindings[1] to that same class before passing it up. If the layout switches to the custom FullIndicatorTabSegment in com.galtavex.box.sight, these declarations no longer match the view that gets inflated. Page code would also see only the base type, not the custom one.

So I am changing the import, the field type and the constructor parameter to FullIndicatorTabSegment, and updating the cast in TabPagerBindingImpl so it agrees with them. I am making this change rather than keeping the QMUI type and casting at each use site, because the binding should describe the real view. The other slots stay as they are: rootView from bindings[2], pager from bindings[3], and the single observable slot for viewModel. Someone still needs to confirm that the layout XML uses the custom class, and that callers of tabSegment compile against the new type, probably without changes if it extends QMUITabSegment. A test should inflate the page and check that tabSegment is a FullIndicatorTabSegment wired to pager.